The time picker dialog only reports a time once the user presses OK. Callers want to hear about each hour or minute change while the picker is being turned, so they can react live. The final "set" report on OK should still arrive as it does today.

Today onCreateDialog builds a plain TimePickerDialog from initialTime's hour and minute and the 24-hour setting, and hands it timePickerListener. That listener only fires when the time is set. The dialog's own onTimeChanged runs on each picker change, but nothing outside the dialog hears about it. I would rather not reach into the dialog's TimePicker and put a second listener on it, since the dialog already listens there itself. So I return an anonymous subclass that overrides onTimeChanged, calls super first so the dialog keeps its normal behaviour, and then passes the view, hour and minute on to onTimeChangedListener.

That field still has to be declared and set up somewhere in the fragment. It is probably supplied the same way as timePickerListener, and whether it can be null needs a look. The test should drive updateTime(9, 30) from 14:05 and then press OK. It should expect "changed 9:5", then "changed 9:30", then "set 9:30", which pins down that hour and minute are reported one at a time, before the set.